The WireGuard VPN service has become harder to read than it needs to be. Some places refer to string resources through the fully qualified `com.teldatra.android.R` package while others in the same class use plain `R`. Several catch blocks and helpers also store a value in a temporary that is read exactly once. I'd like this cleaned up so the connection, error-mapping and config-adjustment code is consistent and easier to follow. Behaviour must not change: the same messages, status updates and keepalive handling should result in every case.

The service mixes two styles for string resources. The tunnel state callback already calls `getString(R.string.status_connected)` with the short `R`. The catch blocks in the connect path and the branches of `mapErrorMessage` spell out `com.teldatra.android.R.string...` for `wg_error_socket`, `wg_error_bad_config`, `wg_error_native_lib`, `wg_error_bad_key`, `wg_error_endpoint`, `wg_error_dns`, `wg_error_permission` and `status_connect_failed`. Because the short form already compiles for `status_connected`, `R` probably resolves to the same `com.teldatra.android.R` class. I still need to check the imports and package declaration to confirm that `R` is not a different resource class from a library module. If it were, dropping the qualifier would quietly switch which IDs get resolved.

The code also has temporaries that add nothing. In the `Tunnel.State.UP` branch, `now` is passed straight to `saveConnectedAt`. Each catch block builds `msg` or `friendlyMsg` only to hand it to `postFail`. In the keepalive scan, `nextLines` just holds `lines.size` for the loop bound. I'm inlining all of these. One exception stays: in the generic `Exception` handler, `msg` is used twice, once in the `Log.e` line and once for `mapErrorMessage`, so it remains a named value.

Inlining `lines.size` into the `until` bound needs a closer look. A Kotlin range like `(adjustedIdx + 1) until lines.size` is built once, when the loop starts, just as it was with the temporary. So it makes no difference if `lines` were to grow during the scan. The loop body only reads `lines[k]` and stops at the next bracketed header anyway. The ordering in `mapErrorMessage` stays as it is, key phrases before address phrases, so a message naming both still maps to the key error, as the comment there says. Evaluation order in the UP branch is also unchanged: the timestamp is taken and saved before `notifyStatus` and `updateNotificationText` run.

Nothing outside this class should need to change. For tests, the useful checks are behavioural. `mapErrorMessage` should return the key error for a message containing both "private key" and "address". It should return the endpoint, DNS and permission strings for their phrases. Anything else should come back as the connect-failed prefix joined by ": " to the raw text. Each catch path should post the matching localized string.